The paged "most popular" list is hard to follow. When it shows a video or image chart, it keeps the chart's category in a field called author and the chart's period in a field called channelId. Its paging handler takes arguments called button and x and compares them against the bare numbers 2 and 5. Anyone reading or testing the screen has to guess what these mean. The code should use names that say what is really held and passed: the chart category, the chart period, a key code and a game action. The paging behaviour must stay the same.

RecentListScreen pages in one of two ways. By default it pages through recent members with RecentMembersForm. When hasAuthor is set, it builds a RecentPageTask from author, channelId, the max item count and the new start. The only place that sets those fields is probably PeriodChooserForm, for the video and image categories. It puts the category into author and the period into channelId, and its own comment admits the mismatch. I'll rename the three fields to isChart, category and period. Then PeriodChooserForm's assignments and comment need updating, and so does HomeTest, which currently asserts that author is "video".

The pointerPressed override compares its second argument with 2 and 5 for back and forward. The sibling screens, PrivateMessageView and RecentMembersScreen, call pointerPressed(0, 5) and pointerPressed(0, 2) for their "more" and "previous" entries. Those values line up with the MIDP Canvas.LEFT and Canvas.RIGHT game actions. I'll name the parameters keyCode and gameAction and compare against the Canvas constants. In both sibling screens I'll replace the literal 2 and 5 at the call sites, importing javax.microedition.lcdui.Canvas in each. I could add private constants for 2 and 5 instead, but that would hide the tie to the platform game actions that the values already match. The rest stays as it is. hasBackOption still gates both directions here and is cleared after every call. Anything that is neither LEFT nor RIGHT, or that arrives without hasBackOption, still goes to super. Nothing is requested unless the start offset changes.

While I'm there, I'll fix the misleading parameter names in RecentMembersForm's constructors to maxItems and offset, matching how callers pass them. I'll also give ProgressBar's two colour fields names that match how paint uses them. Since this should be pure renaming, the tests just need to show behaviour is unchanged. HomeTest should check that opening the video chart leaves category equal to "video". A paging check should confirm that LEFT and RIGHT with hasBackOption set still move the offset, and that RIGHT advances only when the last entry is "more".